The helper names used across the dialogs are inconsistent and unclear. One `AppUtils` call that puts a label in front of a value is named like a generic concatenation. Others have names such as `concatThree` and `appendIntThenString`. View lookups are done through a dialog-specific `findView` with casts, or through `rootView.findViewById`. The gift model's activation flag is read as `activate` and its top user's id as `userId`. I want these call sites aligned with the current, clearer API names so the dialogs read the same way. Behaviour and what users see must not change.

In the wall gift info dialog, `AppUtils.setTextConcat` fills the owner-name view with "冠名人：" followed by the top user's nickname. The tip on other people's walls is hidden when `AppUtils.isCurrentUserId(gift?.topUser?.userId)` holds. The self-wall tip, the wear/take-off branch in `bindData`, and the matching branch in the click listener all test `gift?.activate == true`. The level background and level image look up their views via `rootView.findViewById`. The project is moving to `setJoinedText`, `isCurrentUser` taking a `uid`, an `isActivate` property, and the dialog's own `findViewById`. This file has to follow, or it won't compile once the old names go.

The approach is a mechanical rename with no logic changes. The conditions must stay exactly as they are. The own-wall tip shows when `isOnSale != true && isActivate == true`, and a null `isWearing` still gives "卸下". The button branch in `bindListeners` must keep the same order as in `bindData`. Otherwise the callback could stop matching the label, and the comment there relies on that. All three `activate` checks need to switch to `isActivate` together. Swapping `rootView.findViewById` for the dialog's `findViewById` assumes the latter searches the same inflated hierarchy. I should confirm that in the base dialog class before relying on it. Otherwise `R.id.root` or `R.id.levelView` could come back null, and the level styling would silently not apply.

The same renames have to happen in the other dialogs. In `BuyLuckyTicketDialog` and the answer listener, `setTextConcat` becomes `setJoinedText`. In `QuestionResultDialog`, `appendIntThenString` becomes `finishWithInt`. In `StellarPanel`, `concatThree` becomes `joinThree`. The `findView` casts become typed `findViewById` calls. Before removing the old names I still need to grep for any remaining callers. A test should pin down a few things. The owner text should still read "冠名人：" plus the nickname. The tip should stay hidden when the current user is the top user. The activated own gift should show 佩戴 or 卸下 and invoke `takeOffCallback`, and the level views should still resolve.